The lazy getters in the DstbCnstncy DSO classes cast the result of CbbApplicationContext.getBean to the requested type, for example DstbCmDtoClassAtrD and SysNonstopCoreUtil. Those casts look redundant. They add noise and possibly compiler or IDE warnings. Clean them up across all these DSO classes without changing behaviour.

Each getter checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the current field value, casts the result to the field's type, stores it, and returns the field. The call is made with a class literal, so getBean probably has a generic signature that returns the requested type. I'll confirm that before relying on it. If it does, the casts in _getDstbCmDtoClassAtrD and _getSysNonstopCoreUtil do nothing and only clutter the code.

I'm dropping the casts rather than changing how getBean is called or dropping its second argument. The lazy null check, the caching in the field and the return value all stay the same, so there is no behavioural edge case. The same pattern appears in the sibling DSO classes (InstM, InstPM, DmnM, CrncyCdM, TblM, StyleM and others), and they should all change together for consistency. Compiling is the real check. Existing tests that go through these getters should pass unchanged.